The printer connect screen has no test for an important ordering rule. When Bluetooth is off and the Bluetooth scan and connect permissions have not been granted, the screen should ask for those permissions before trying to turn Bluetooth on, because turning it on needs them. Without a test, a later change could quietly reverse this order and nothing would catch it.

The test class already drives PrinterConnectActivity under Robolectric and checks things such as the not-found panel becoming visible and a connection with no address failing through the listener. It has no case for starting with Bluetooth disabled and the permissions missing. Since only the test file changes here, I expect the activity already handles this by showing the app's permission dialog first. The goal is to pin that behaviour down, not to change it. I still need to confirm which dialog layout it uses and that its title view is R.id.st_title from com.lorvavik.jx.R.

In the new test I deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow and disable the default adapter through its shadow. Then I build and set up the activity and read ShadowDialog.getLatestDialog(). I assert on the title text "需要权限" rather than on whether an enable-Bluetooth intent was started. Checking for the absence of an intent would still pass if nothing at all happened, while the title proves the permission prompt is what the user sees first. The test needs imports for TextView, the app's R and ShadowDialog. These two permissions only exist on newer Android levels, so I should check that the class's Config SDK makes the activity follow the permission path. If it doesn't, getLatestDialog could be null or the wrong dialog.